The preorder package adapter uses misleading names. The view-holder creation methods call their integer parameter "position" when RecyclerView passes a view type. The subscription callback on the view model's items stream has an unclear single-letter method name. Readers can easily think holders are built per position, or miss what the callback does. Rename these so the code says what it means, with no change in behaviour.

In PreorderPackageAdapter, onCreateViewHolder takes an int named position and passes it to createPackageViewHolder, which has the same misnamed parameter. RecyclerView passes a view type at that point, not an adapter position. The name invites someone to treat it as an index into packages, which would be wrong. Neither method uses the value beyond forwarding it; createPackageViewHolder just inflates viewholder_package_messagerecord. So renaming it to viewType in both places is a pure readability fix. The same goes for the anonymous Consumer subscribed to viewModel.getItems(): accept delegates to a method named a, which checks for Result.Success and calls setPackages. Naming it onResult makes that role obvious.

I'll rename rather than restructure. Inlining the Consumer body into accept, or merging createPackageViewHolder into onCreateViewHolder, would also help, but it touches more code for the same gain. The Consumer is anonymous and createPackageViewHolder keeps its name, so callers should be unaffected, though I'll search the project for other direct calls to be sure. No tests should change, and existing adapter behaviour tests should pass as before.